The drawing toolbar never learns whether the eraser or a brush is the active tool. The toolbar's collector reads that state from the view model under its own name, which the view model does not provide. The toolbar should show the eraser state correctly so users can see which tool they are using.

DrawingToolbarViewModel keeps whether the eraser is active in isEraserEnabled, a MutableStateFlow that starts at false. The toolbar's collector, though, reads this state under the name modeEnabled, which the view model does not expose. So the toolbar cannot follow eraser toggles. Renaming isEraserEnabled would break every place that already writes to it. A second independent flow would need syncing and could drift. So I add a public final field, modeEnabled, and point it at the same instance as isEraserEnabled. A write through either name then reaches every collector, with no duplicate state.

The field has to be assigned after isEraserEnabled is built in the constructor, or it would be null. Other code probably needs a look too, such as how the toolbar binds and the setter interface on the state flows. A test should check that modeEnabled and isEraserEnabled are the same object, and that setting one shows up in the other.